The transfer form misbehaves in several ways. An amount typed with a decimal comma is read wrong, because its decimal separator is lost. The reason list shows the same "SUSCR. DE OBLIGACIONES NEGO." label twice. Setting an amount from code never updates the visible field. Choosing a reason by id does nothing. There is also no way to enter or read a free-text concept for the transfer. The form should also compile against the renamed recipient, session and host classes that the other transfer forms now use. Amounts, reasons and concepts must reach the operation correctly.

I start with getAmount. It reads the visible newAmountEditText, replaces every comma with a dot, and then strips every dot. For an input like "1.234,56" the comma becomes a dot first, so the next step removes the decimal separator along with the grouping dots, and "1234,56" turns into 123456. The fix is to swap the two replacements: strip the grouping dots first, then turn the comma into a dot. The cleaned string still goes into the hidden amountEditText, and its getBigDecimal supplies the value. I keep that path because other code probably reads that DecimalEditText directly.

setAmount has the opposite gap. It only writes bigDecimal.toString() into the hidden field, so a programmatic amount never appears to the user. I also format the value into newAmountEditText with a DecimalFormat of "#,##0.##" in the default locale, which matches what AmountTextWatcher shows when the user types. This needs care. getAmount assumes dots group and a comma marks decimals, so the round trip only works where the default locale uses those separators. I should check that against the locales the app runs in rather than assume it.

In initReasonItems, entry 19 has id "SON" but the same name as entry 18, so the spinner shows two identical labels. I drop it, move SUB, VAR and VIA down one slot each, and shrink the array from 23 to 22. Entry 0 stays the empty-id placeholder, so getReasonId still returns an empty id until a real reason is picked. I should also confirm that no stored selection or server mapping depends on "SON".

onSelectedReason is an empty stub, so preselecting a reason has no effect. I make it walk reasonAdapter, compare ids, and call setSelection on the first match. It does nothing when the adapter or the id is null, and the spinner keeps its position when nothing matches. The adapter may not exist yet when this is called, so a caller that runs before setup gets a silent no-op rather than a crash. That is acceptable, but worth noting for whoever calls it.

The concept field is new. I bind a CustomEditText under R.id.conceptEditText. amountDescription returns its text, and setConceptHint lets the host set the hint. The layout must contain that id, or the binding will fail, so I need to add it there. The rest is moving to the shared naming the sibling forms already use. The field annotations switch to BindView (the old annotation's name is unclear anyway), and SessionData becomes AppComponents in validateForm. RecipientOperation.TransferKind becomes NetcashRecipientOperation.TransferKind, and onRecipientsLoaded now takes List<RecipientItem>. The host cast in updateDateButton goes to TransfersBaseFragment. Tools.logError gets a string tag instead of this, which probably matches its current signature. Callers of validateForm and every RecipientsLoadListener implementation still need checking.

For tests, I want getAmount to turn "1.234,56" into 1234.56, "1.000" into 1000 and "12,5" into 12.5. setAmount followed by getAmount should give back the same value in the target locale. The reason list should hold 22 items with no repeated name, the placeholder at 0 and VIA last. onSelectedReason should select the right index for a known id and leave the selection alone for an unknown id, for null, and before the adapter exists. amountDescription should return exactly what was typed.